When a booking info update reports false, the calibrate onboarding flow's observer reaches into the BLE view model's commander field and calls a stop method that no longer matches the commander's interface. The observer should stop the BLE commander service through the view model's public accessor, so it compiles and shuts down BLE correctly. It should also drop its unused type parameter.

BookingInfoObserver's callback casts the incoming value to Boolean. On true it logs "BookingInfo update. Connecting to car!" and goes on to connect. On false it currently stops BLE by reading the bleCommander field straight off the view model and calling stop(). The commander now exposes stopService() as its stop entry point and is reached through getBleCommander(), so the direct field access and the old method name need to go. I'll route the call through the getter instead of widening field visibility on the view model. Whether the field is still reachable or stop() still exists needs a look in the view model and commander classes. The generic parameter T on the class is never used, so I'm removing it. Any site that instantiates the observer with a type argument probably needs updating.

The null case doesn't change: a null value still throws when unboxed. The true branch stays as it is. A test should emit false and verify stopService() is called on the commander returned by getBleCommander(). It should also emit true and verify no stop happens.